Several classes call `mapOf` through `kotlin.collections.MapsKt__MapsKt`, which is an internal part of the Kotlin collections facade rather than its public entry point. The calls should go through the public `kotlin.collections.MapsKt` so that the code does not depend on how the Kotlin standard library is split internally.

In this class, `MODE_TO_PATH_MAP` is built with `MapsKt__MapsKt.mapOf`, pairing `MordaMode.SHOPPING` with "shopping/search/" and `MordaMode.NEWS` with "gundem/search/". The `__MapsKt` name is an internal part of the stdlib. Relying on it ties the code to internals that a stdlib update could move. `MapsKt` is the public class that exposes the same `mapOf`, so switching the import and the call site should give an identical map. Any mode other than those two still looks up null and leaves the URI unchanged.

The same swap applies to the loggers, `ErrorLog`, `SwipeController`, the push token listener and the other callers. `TabGroupsSyncReporter` also uses `MapsKt__MapsJVMKt.mapOf` for its single-pair outer map. I leave that one alone for now, but it probably deserves the same look later. A test only needs to pin down that `MODE_TO_PATH_MAP` still holds exactly the two entries, and that the logged payload keys stay the same.